The loading screens are hard to follow because the same intent extras go under different field names in each activity. In the main loading screen, the field called imageSuffixCode holds the group extra and imageLevel holds the index extra. In the portal and rating loading screens, imageSuffixCode holds the index extra instead. Readers keep misreading which value goes where in the image path and what gets forwarded to the next screen. I want one consistent, meaningful naming across these screens, with no change to which image loads or what the next activity receives.

In the main loading activity, onCreate reads four strings from the intent. The "Ftwv43ffi6kayz" key goes into imageKind, "of3c0kt1xp8i" into imageLevel, and "rtsgr3kq4k2tcucdj" into imageSuffixCode. It builds the asset path as "images/kpopbcl" followed by kind, then the "rtsgr…" value, then the "of3c…" value, then ".jpg". The sibling portal and rating activities already call the "rtsgr…" value imageGroup, but they call the "of3c…" value imageSuffixCode. So imageSuffixCode means a different extra depending on which file I'm reading. That is the real source of confusion, because nothing is broken at runtime.

I'm settling on imageGroup for "rtsgr3kq4k2tcucdj" and imageIndex for "of3c0kt1xp8i" in all three activities. imageGroup already exists in two of them, so reusing it there is the smallest move. imageIndex describes the last path component better than either "level" or "suffix". I could keep imageSuffixCode and rename only imageLevel, but that leaves the name pointing at two different keys, which is the thing I want gone. The extra keys themselves stay untouched. The sending and receiving activities depend on them, and renaming them would mean tracking down every caller.

While I'm in the main loading activity, I'll clean up a few nearby things that make it harder to read. nextButton.setVisibility(4) becomes View.INVISIBLE, which has the same value and says what it means; I need to check that View is imported there. The ImageView local is named imageViewText even though it shows a bitmap, so it becomes imageView. The background Runnable startTaskRunnable1 becomes progressRunnable, since it drives the two simulated progress passes. The empty "" pieces in the path concatenation add nothing, so I'll drop them. The order stays kind, group, index, and the result is the same string.

The behaviour to preserve is exact. The path order must not change, and the existing comment example of kind "4", group "x", index "1" still gives "images/kpopbcl4x1.jpg". A missing extra is still appended as the literal "null", and the comments keep saying so. The next-button handler must still put imageGroup under "rtsgr3kq4k2tcucdj" and imageIndex under "of3c0kt1xp8i", with name and kind unchanged, so the poster activity gets identical values. If I swapped any of these while renaming, images would silently load wrong or fail, so I'll check each putExtra against its getStringExtra.

In the portal and rating activities, only imageSuffixCode changes to imageIndex: in the field declaration, the read, the path concatenation and the forwarded extra. Their path comments used kind "a", group "2", suffix "x". I'll restate them as kind "1", group "x", index "2" giving "images/kpopbcl1x2.jpg", which matches the concatenation and reads like the main activity's example. In the portal activity I'll also fold the split Uri declaration into one line and use Intent.ACTION_VIEW instead of the raw action string. In the rating activity I'll rename sharedPreferences_tr to ratingPrefs, keeping the show-once flag logic as it is. I should search the project for other readers of these field names, because they are package-visible, not private, though most likely nothing outside uses them.

A useful test launches each loading activity with known extras. It should assert that the requested asset name is kind + group + index, including a case with one extra missing that yields "null" in the name. Clicking next should then produce an intent whose four extras are equal to the inputs under the same keys. That pins the path order and the forwarding, which are the only things a careless rename could break.